In the routing profiles list, scrolling down and back up can leave rows showing a radio mark that is not theirs, so an inactive profile may look active. Each row should always show its own profile's state: only the activated profile marked on, every other one off.

The profiles list is a RecyclerView, so row views are reused for other positions as they scroll out and back in. The symptom points to a bind that probably sets the radio drawable only when the profile is activated and never switches it back to the off background for the other rows. A reused view then keeps the previous row's "on" mark. The same both-ways setting appears elsewhere in the app, for example the divider in SortServerRecyclerAdapter being set to INVISIBLE or VISIBLE. So I will make the bind set the mark in both cases, on or off, and not reach for something like turning off recycling, which would only hide the real cause.

The test needs more rows than fit on screen. I import thirty profiles, activate only the last, and wait until the adapter has all thirty items and some children are attached. Then I scroll down in steps of 100 and back up in steps of -100, forty steps each way, the way a finger would. After every step I check each attached row: its radio drawable, read with the existing radioRes helper, must be radiobutton_on_background only for the last profile and radiobutton_off_background for every other row. The row's name goes in the failure message so that a bad row is easy to spot.